The button helpers in BaseView take a parameter called `id` that is really a string resource for the button's label. That is easy to confuse with a view id. Rename it so the parameter reads as the button's title text. Behaviour stays unchanged.

Today `addButton(int id)` and `addButton(int id, int buttonBg)` build a TextView with a drawable background, white text, centred gravity and the regular font. The `id` argument is passed straight to `setText` only when it is greater than 0, so 0 or a negative value gives a button with no label. Since `TextView` also has a view id, calling the parameter `id` suggests it could be that. Renaming it to `titleId` and updating the comment states that it is a text resource. I'm doing a rename rather than adding a separate text-setting overload, so the call sites and the guard keep working unchanged.

The overload in DialogView that wraps `addButton` takes the same kind of argument. It should be renamed to `titleId` as well so the naming stays consistent. Other callers pass the argument by position and need no edits. There's no new behaviour to test. At most, a check should confirm that a value of 0 still leaves the button without text.